The validity toggle listener still writes `isChecked` and `useManualDate` on the view model through an unclear one-letter method `k(...)`. This does not fit the rest of the codebase's state handling. The two switches should set these flags in the normal, readable way while keeping their mutually exclusive behaviour.

Today `ValidityToggleListener` branches on `kind`. For kind 0 it sets `isChecked` to the switch state and `useManualDate` to the opposite. For any other kind it does the reverse. Each write is followed by `notifyChange()`. The writes go through `k(...)`, a name that is unclear, on what are probably observable or LiveData-style holders. I assign `.value` directly instead, which reads plainly and matches how these holders are normally set. I keep the `notifyChange()` calls and the early return when `fragment.viewModel` is null.

Other files are changing their calls at the same time, such as renamed `Step` arguments and `showAlertDialog` with named listeners. So this fits a wider cleanup. I still need to check that `isChecked` and `useManualDate` expose a settable `value`. A test should toggle each switch and assert that the two flags always end up opposite, for both `kind` branches, and that a null view model is a no-op.